When a detected face box ends exactly at the right edge of the image, the ID scan skips it. No cropped face is saved, even though the box fits inside the bitmap. Faces whose box touches the right border should be cropped and saved like any other face.

Right now the face box check needs x plus width to be strictly less than the width of frameBitmap, and again of faceBitmap. Bitmap.createBitmap(source, x, y, width, height) accepts x + width equal to the source width, so a box flush with the right edge is valid. The strict comparison throws it away anyway. The vertical test already uses at-most (y + d <= height), so this is also inconsistent: a face touching the bottom edge is accepted and one touching the right edge is not.

The fix is to make both horizontal comparisons inclusive and to update the comment to match. I keep the rest of the nested structure as it is. The outer check still allows zero coordinates, and the inner one still requires strictly positive ones, so a box that fits the frame but not faceBitmap still does neither. A test should feed a face box where x + b equals the bitmap width and check that a cropped face gets saved. A box one pixel wider should still be rejected without throwing.